A crop view built through its constructor that takes a style comes up without its four gray corner handles and without the paint and corner points that drawing and touch handling need. It should have the same default handles, in the same places, however it is built. Also, a touch meant for a handle is judged against the handle's far corner rather than its middle, so grabbing a handle feels off.

Right now the three-argument CropImageView constructor only calls super with the style and stores the context. It leaves paint, canvas and the corner points topLeft, topRight, bottomRight and bottomLeft unset and adds nothing to handles. Drawing or touching such a view probably fails on a null paint or point, or shows no handles. The other constructors probably do this setup already. I could chain to one of them with this(...), but then the style argument would no longer reach super. So I repeat the setup here, after super(context, attrs, style): the same four points at (50,20), (150,20), (150,120) and (50,120), each wrapped in a Sprite using R.drawable.gray_circle, plus setFocusable(true). A shared init method would cut the duplication, but it would mean touching the other constructors as well.

In the touch handler, the hit centre is temp.getX() + getWidth() and temp.getY() + getHeight(). That is the sprite's bottom-right corner, not its middle, even though the comment calls it the centre. Using half the width and height puts it in the middle, and a touch still counts within one width of that point. A test should build the view with null attrs and style 0, lay it out, draw it into a bitmap and check for a gray pixel near the top-left handle. It should also confirm that dragging the first handle still moves topLeft.